The phone input screen's view model is written against names that no longer match the shared code it depends on. The coroutine helper for IO work and the country mapper have both been renamed. The country UI model now describes its fields as the selected country's dial code, title and mask. Because of this mismatch the authorization module does not line up with those APIs. Bring the phone input view model in line with the current names, with no change in behaviour. The view model should also stop being visible outside its module, since only code inside the feature uses it.

Today PhoneInputViewModel reads the selected country from selectCountryInteractor. It maps that country through countryCodeToCountryUiItemMapper.map, copies item.code, item.title and item.mask into the view state, and defaults each to an empty string when there is no country. For analytics it fires two tracking events, the "send_event_accept" event on submit and the "send_event_input" event on start, both through coroutineRunner.launchIo. The class is public.

What is needed is alignment with renamed collaborators. CountryUiItem now has the properties country, countryTitle and countryMask. I expect the mapper to expose toCountryUiItem in place of map, and the coroutine extension to be called ioLaunch in place of launchIo. I could keep local aliases or a wrapper so the old names still work, but that only hides the rename. It would leave two spellings for the same thing in the module. Updating the call sites directly keeps things simple. I will also mark the class internal. It is a feature-level view model, so nothing outside the module should construct it. I still need to check that the DI wiring and any tests are in the same module, because otherwise internal visibility will break them.

Behaviour must not change. The view state keeps isShowContent as the opposite of isLoading. isShowSubmitButton still follows isPhoneComplete(). A missing country still gives empty code, title and mask through orEmpty. An incomplete phone number still returns early from onSubmitClick, before any analytics call. The update check and the default-country load keep their order on start. The analytics job names stay as they are.

Other places need updating too. Any other users of launchIo or of the mapper's old method have to move to the new names, and the mapper's implementation has to produce the renamed CountryUiItem fields. For tests, I would pin two things. First, a selected country fills countryCode, countryTitle and countryMask from country, countryTitle and countryMask, and a null country leaves all three empty. Second, the submit and shown analytics events are still tracked exactly once, and nothing is tracked when the phone is incomplete.